On the veterinary medicines factory safe-production supervise edit screen, checking whether any item has an image crashes when an item has no file list at all. Save already skips such items, so the image check should do the same. Also, the image-upload chain started during save keeps running after the screen is closed, so it should be tied to the presenter's lifecycle like other requests.

isExistImg walks every SafeProductionItem and calls getFileList(), then loops over temp.size() straight away. Its own comment says each file list must not be null, but items can come without any files. The task says the save path already skips those. So a null list gives a NullPointerException instead of being treated as "no images here". The fix is to skip an item whose file list is null and keep scanning the rest. Returning false at once would be wrong, because a later item could still hold an image. I also update the comment: file lists may be null, but file URLs still must not be, since getFileUrl().toString() stays as it is. The empty-list case still returns false. A test should cover a list that mixes a null-file-list item with an item holding a non-empty URL (expect true), and a list of only null-file-list items (expect false, no crash).

Separately, the upload Observable built with fromIterable/flatMap in save is subscribed but never registered anywhere. If the view goes away mid-upload, the callbacks can still fire and the record submit can still run. Wrapping the whole chain in mRxManager.add, as other calls here probably do, ties it to the presenter's teardown. Nothing else in the chain needs to change.